The board screen no longer compiles against the rest of the game. Its neighbouring classes have been renamed: the sprite drawing call, the battle screen's monster-name table, and the canvas and map types it works with. The screen still uses the old names. The board screen needs to follow the current names so that the project builds again. The player sprite, dice, equipped-item icons and monster names should appear exactly as they do now.

Right now GameScreen does three things with the old names. It copies its monster-name list from BattleScreen.NameList. It draws the player sprite and the dice through paint on the role and dice sprites. It draws the three equipped-item icons through game.goodsSprites.paint. Elsewhere the canvas now creates its digit and goods sprites through Sprite.create and no longer uses createWithSizes. The map type is MapView, and the canvas ticks this screen through run. That means the sprite API and the battle screen's field have probably moved to draw and monsterNames, and this file has to match.

Adding shims such as a paint method that forwards to draw, or a NameList alias on BattleScreen, would keep two names for the same thing. I'd rather update the call sites. The arguments stay as they are: frame index, x, y and the trailing anchor value. That covers the 14-pixel lift on the player sprite, the dice offset diceY + dice_Y, and the icon positions at 120, 137 and 154 with anchor 20. NameList keeps its own name here, because other code probably reads GameScreen.NameList. Only its source changes. The zero checks on equipped slots stay, since 0 still means an empty slot.

Other files need a look too. The canvas now calls menuScreen.run and menu code calls menuScreen.dispose, so this class probably needs matching methods, renamed from update and release. Any other paint calls in the file also need checking. A test should confirm that the project compiles. It should also confirm that the player sprite, the dice in state 12, each non-empty equipment slot and the monster names come out as they did before.